Toast calls in SetCenter pass bare integers (0 and 1) as the duration argument instead of the Toast duration constants. This is hard to read, triggers lint warnings, and is fragile. The durations should be expressed with the named constants, keeping the same visible behavior, consistent with the cleanup in other activities.

In SaveState, when status is -1 the code shows "请选择一个状态" with a duration of 0. When the server response is not successful, it shows the response's "content" field with a duration of 1. Those literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so runtime behavior is fine. But makeText expects one of the annotated duration constants, and a bare number hides whether short or long was meant. The fix is a straight substitution that keeps short for the validation message and long for the server message, so users see no difference.

The same pattern shows up elsewhere. WriteDiary has a photo-limit toast with 0, and its resultCode check compares against 0 instead of Activity.RESULT_CANCELED. Other activities probably need the same sweep. This is readability only, so there is no new behavior to test. At most, a lint run should stop flagging these calls.